The response-handling path in ResourceLoader still uses the old async API names. These are TaskQueue.submit, listener.onSuccess/onError, and HttpResponse.getStatus(). The rest of the async package has moved to a renamed task runner, listener callbacks, and response accessor, so this file no longer lines up with them. It needs to use the current names so the package compiles consistently. Callers should still get the same success and failure notifications with the same message content.

Right now, when a load completes, ResourceLoader serializes the response, logs it, and posts listener.onSuccess(response) through TaskQueue.submit. On the else branch it posts listener.onError with a message built from a decoded prefix plus the status code, read via getStatus().getCode(), or -1 when the response is null. The catch block calls listener.onError(null, …) directly with the exception's localized message. Related code like RequestHandler and EventDispatcher already calls TaskRunner.submit and response.getResult().getCode(). So this file is out of step with the renamed task runner, the ResponseListener methods, and the HttpResponse accessor.

I'll do a straight rename: TaskQueue.submit becomes TaskRunner.submit, onSuccess becomes onResponse, onError becomes onFailure, and getStatus() becomes getResult(). That applies in all three places. I'm keeping the branching, the message construction, the null-guarded -1 fallback, and the fact that the catch path calls the listener synchronously instead of posting it. I'm not adding adapters or keeping the old names as aliases, because the other classes already assume the new ones. Every ResponseListener implementation will probably need onResponse/onFailure, and that still needs a look. A test should check that a successful load delivers onResponse exactly once. It should also check that an exception inside the try block leads to a single onFailure(null, …) call that carries the exception message.